The hot-swap hooks in the fragment helper classes call `_access$dispatch` on the installed IncrementalChange. Patched code should be reached through `access$dispatch` instead. Today, installing a patch for a Runnable's run body or for one of these constructors does not route correctly. The hooks in every affected class need to reach the method consistently, so that hot-swapped bodies and constructors actually run.

Right now `run()` reads the volatile `$change` field once and hands control to `change._access$dispatch("run.()V", this)` when a patch is present, then returns. The constructor hook is similar. It stores `this$0` first, then fetches `init$args` with a null receiver and replaces slot 0 of the returned body arguments with `this`. Finally it dispatches `init$body`. The whole protocol is sound. The only fault is the method name: the dispatcher on IncrementalChange is `access$dispatch`, without the leading underscore. The odd underscored form is unclear, but it is probably why patched code never runs or fails at link time.

I'll rename only the call sites. The signature strings, argument order and the null-then-`this` slot handling stay exactly as they are. I won't add a wrapper or alias, because the same hook pattern is repeated across the sibling fragment classes. That includes the `$1` click listeners, the other Runnables, and SessionFragment$4, which passes an explicit Object array. All of them need the identical fix, and other files with the same pattern probably need a look too. A test should install a stub IncrementalChange. It should check that `run()` dispatches "run.()V" with the instance and skips the normal body. It should also check that construction calls init$args and then init$body with `this` in slot 0.